Navigation from the queries screen to the loan and cheque result screens uses an intent builder with opaque one-letter names: a type `a`, a field `b` and a method `a()`. That makes the code hard to read and change. It should use the readable builder API the rest of the app is moving to, with identical behaviour.

When a new intent arrives, QueriesActionsBaseActivity stores it with setIntent. If the "dest" extra is "loan" and loansResult is non-null, it opens QueriesLoansResultActivity_ with the result under "result". If "dest" is "cheque" and chequesResult is non-null, it does the same for QueriesChequesResultActivity_. Both branches get a builder of type `a` from `intent(this)`, write into its field `b`, and call `a()`, so nothing says that `b` is the Intent and `a()` starts the activity. The same pattern appears in other listeners and activities, so the project is switching everywhere to ActivityIntentBuilder with get() and start().

Here I declare each builder as ActivityIntentBuilder<?> and obtain it through the generated classes' newBuilder(this). I still need to check that both result activities' generated classes provide newBuilder. A wildcard type is enough, since the code only puts an extra and starts the activity. The conditions, the "result" key and the case where nothing launches (a null result or an unknown "dest") all stay the same. A test should confirm that "loan" with a non-null loansResult starts QueriesLoansResultActivity carrying "result", that "cheque" works the same way, and that a null result starts nothing.